When the chip refuses a data dump request during sync, the phone should end the sync and report it as failed rather than stall or count it as done. A chip day that failed to sync must be fetched again from its first slot on the next attempt. Otherwise that day's run minutes are lost or never arrive.

The sync keeps per-day progress: the chip day time it last saw and the last sequence id it stored. When the chip reports a different day time for a day index, the next sync should start that day from zero. In the failing case, day 1 was last synced on an earlier chip day up to 50 slots, and the chip now has a fresh two-slot run on day 1. If the chip refuses the dump range request (command 0x23), the sync manager probably neither finishes nor reports failure. Or it writes the new day time while keeping the old sequence id of 50, so the retry asks for slots past the end and gets nothing. I need to check both paths. The fix is to treat a refusal as a terminal failure through the syncing listener. Progress for a new day should only be saved once its slots are really stored, or be reset to the start when the day changes.

The test seeds the progress with SyncUtils, adds the run, marks 0x23 as refused and starts a sync. It waits for the listener and asserts the result is false. Then it clears the refusal and checks that a normal sync returns both rows, which proves the retry began at the day's start.